The activity_webview binding looks up its ten required child views (back and share buttons, three share rows, four text views and the MyWebView) through a project-local helper in the views package and casts each result by hand. Sibling bindings reach equivalent lookups through differently named helpers on the same class, so the bindings are inconsistent and tied to in-house code. This binding should use the standard AndroidX View Binding lookup like the others. Behaviour must not change: a null lookup still reports the first missing id, and a wrong view type still fails.

Right now each field in the bind method comes from ViewFinder.find(rootView, id), and the result is cast explicitly to ImageButton, LinearLayout, TextView or MyWebView. A null result breaks out of the missingId block, so the id set just before it is the one reported. The other bindings being migrated alongside this one call differently named methods on the same helper: findChildView, findView and findChildViewById. So the project has several entry points for one job, and none of them is the library's own.

I will replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every lookup. Because that method is generic over the view type, the explicit casts go away, and the declared type of each local drives the inference. I could instead make the existing helper consistent across files, but that only moves the inconsistency. The AndroidX method is what View Binding already provides, and the class already imports androidx.viewbinding.ViewBinding, so this adds no new kind of dependency. I will still check that the viewbinding artifact version in the build includes ViewBindings.

Edge cases. The comment above the first lookup says a view with a matching id but the wrong type fails with a ClassCastException. That stays true, because the generic return is cast at the assignment, so the comment can stay. The order of lookups, from ibt_back through webView, stays the same, so the reported id for several missing views does not change. One point needs a look: findChildViewById searches the root's children and probably does not match the root itself. If the old find did match the root and one of these ids belongs to the root layout, that view would now come back as missing. Another binding handles its root separately with a direct cast, so I will check that none of these ten ids belongs to this layout's root.

The other bindings in the project need the same swap, which is under way. Once nothing imports views.ViewFinder, it can probably be deleted, but I will search for remaining callers first. A test should inflate activity_webview and confirm that bind fills all ten fields. It should also confirm that a layout missing one id reports that id's resource name in the error. A third case: an id that points to a view of the wrong type should still throw a ClassCastException.